The settings rows rendered by SettingsItemRenderer (the alive-feeds check, the MDBList API key card and the TMDB settings card) drive the Compose runtime through calls whose names say nothing: U, d0, p(false), X, R and o0. Other Compose code in the project has the same problem. This makes the composition logic hard to review and easy to break, since nobody can tell at a glance which call opens a group, closes one, skips or remembers a value. The calls should use the runtime's readable names, and every row should render, skip and remember exactly as it does now.

Each branch of the renderer follows the usual composable shape. It casts the composer, decides from the changed bits whether to run the body, and falls back to X() when skipping. The checking row opens a group with d0 and one of two keys, -103705528 or -103368744, and closes it with p(false). The two card rows fetch a stored action with R(). They build a SettingsStateSetter (tag 25) or SettingsStateAction (tag 22) only when that value is the e1.o_2.a sentinel, and store it with o0. The logic is sound. The names are the problem: nobody can tell that U is the should-execute gate or that p(false) closes a replace group.

I will switch to the named operations. U becomes shouldExecute, d0 becomes startReplaceGroup, p(false) becomes endReplaceGroup(), X becomes skipToGroupEnd, R becomes rememberedValue and o0 becomes updateRememberedValue. I could leave the short calls and add comments on each, but the file already relies heavily on comments to explain intent. The comments would drift, and the misleading names would stay at every call site. A one-for-one rename keeps the control flow, the group keys and the call order unchanged, so the risk stays low.

The one change that is more than a rename is the gate's argument order. The old U takes the force bit first and the condition second, as in U(changed and 1, (changed and 0x11) != 16). shouldExecute takes the boolean condition first and the int force bit second. I have to swap the two arguments at all three sites, not just rename the call. If I only rename, the call either fails to compile or, with a loose overload, passes the bits in the wrong places. The condition itself stays exactly as it is: the body runs unless changed and 0x11 equals 16. The p(false) call also drops its boolean, because endReplaceGroup takes no argument. I need to confirm that every p call in these branches passed false before I treat them all the same way.

The same rename has to happen wherever this composer API is used, not only here. CastMemberItem, SliderListItem, ErrorMessageContent and TrackItemContent follow the same pattern. Those files also use f, d and c for change checks, which become changed overloads for objects, ints and floats. In each of them the gate needs the same argument swap, with dirty and 147 compared against 146 or changed and 3 against 2. In this file the composer is cast to androidx.compose.runtime.Composer, while the others cast to ComposerImpl. I should check that the named methods are reachable through both types.

Some edge cases must keep their behaviour. The value casts stay as they are: enabledState must hold a Boolean while checking, and valueState must hold an AliveProgress, MdblistState or TmdbSettingsState. A remembered value that is not the sentinel is still used as the action unchanged and cast to a Function0. The language lookup still takes the first exact code match. Start and end calls must stay paired on both branches of the checking row. Otherwise the slot table goes out of balance.

A test should pin down that each row composes once and then skips on recomposition when nothing has changed. It should check that each action instance is created only once and reused across recompositions. It should also cover switching the checking row between true and false and back, which exercises both group keys. Ideally it also checks that the forced-recomposition bit still runs the body even when the skip condition would otherwise hold.